The store tab shows the wrong points and membership level, and its shop buttons do not reliably open the current mall link. The store reads these values from the user manager's cached user info and shop URL. The home page, meanwhile, fetches fresh level/points data and the mall address into the shared application object. The store should show the same available points and level name the rest of the app has loaded, with empty points shown as "0分". Tapping any store entry while logged in should open the same mall address. Without this, members see stale balances and can land on an outdated shop page.

Right now StoreFragment has two near-identical blocks that fill pointView and vipView: updatePointInfo, and the block further down that carries the "0分" comment. Both read getAvailablePoints and getUserLevelName from getUserManager().getUserInfo(). The onClick handler for the hongbao, fenqi, jiaxi, kefang and vip entries opens getUserManager().getShopUrl() when the user is logged in. When HomePageFragment lazily loads a logged-in user, it calls loadUserLevelPoints() and loadMallUrl(). Those results probably land on the application object, so the store is reading from a second source that may never be refreshed.

The fix is to read everything from getJojoApplication(): the level/points object for the two text views and the mall URL for the click handler. I could instead make the home page also write into the user manager. But the neighbouring fragments are moving the same way, off getUserManager() and onto the application's accessors: PersonalMessageFragment for the user id and InvestRecordFragment for the account name. Keeping one source is cleaner than syncing two. The display logic stays as it is: empty points give "0分", otherwise the value plus "分". The level name is only set when non-empty, so an empty name leaves vipView unchanged. The log line in updatePointInfo should read from the same object it displays from.

The main edge case is the logged-out path. The existing comment says these calls run even when the user is logged out, so the object must be non-null then. That requirement now falls on the application's level-point object, and I need to check that it is initialised before any load and after logout. The nearby comment still mentions getUserInfo(), so its wording may need a touch. For the click, if the mall URL hasn't arrived yet, what UrlRouter.openUrl does with an empty string still needs a look. The logged-out branch still goes to LoginUtils.goToLogin.

A test should set the application's level-point data and check the results. Points "120" with a level name should show "120分" and the name. Empty points should show "0分". An empty level name should leave the vip text untouched. A logged-in tap should open the application's mall URL with the ShopMall title and mode 2, and a logged-out tap should go to login.